ClassPlanPresenter reports results to its view through methods that do not match the ClassPlanView contract. That contract, used by the study-plan screen (MakingPlansActivity), declares onSearchClassLoaded, onSearchClassFailed, onTaskListLoaded, onError, onPlanSubmitted and onSubmitFailed. The presenter needs to call those methods so it compiles against the contract and the screen receives its search, task-list and submit results.

ClassPlanPresenter handles three endpoints. For the plan submission, a "00" rlt_code is success; any other code, including a null one, is an error. For "/org/common/gettaskpage.json" and "/org/user/classsearch.json", it checks the response type and otherwise falls back to bean.msg, or an empty string when bean is null. All of these paths call older names: showOrderSuccess, showOrderError, showTaskList, showTaskListError, showSearchResult and showSearchError. ClassPlanView declares none of them, so the presenter and its contract disagree.

I am keeping the branching and the error-message fallbacks exactly as they are and only renaming the calls. Success goes to onPlanSubmitted and failure to onSubmitFailed. The task list goes to onTaskListLoaded and its failure to onError. Class search goes to onSearchClassLoaded and onSearchClassFailed. CourseOrderPresenter probably needs the same renaming against its own view. The implementing activity also still needs a look, to confirm it overrides the new methods. A test should check that each outcome calls the matching view method, including a null rlt_code and a null bean.